The return-area button on the time-share map does not stay in step with the rest of the screen. Opening and closing the return area should act on the same state the fragment and the area-result observer already use: the "stop area shown" flag, the polygon list, the current polygon, the stop-area markers, the walking route and the current order state. Today the toggle reads its own separate view of that state. It decides whether to restore the walking route from city ids, not from the order state. It swaps an icon instead of clearing the stop-area markers. Closing should undo exactly what opening did.

Closing the return area in this consumer shows a loading indicator and flips an "open" flag through static helpers on TimeShareFragment. It removes every non-null polygon in the area list and clears the list, then resets the locate button's background and image. It swaps a stop-area icon between two values and removes the current polygon and the stop-area markers. It re-adds and zooms the walking route only when the location provider's city id matches the area city id. If the bottom sheet is showing and a refresh is due, it reloads car markers for that city, then dismisses the loading. Opening checks location permission, takes the last known position, and calls loadAreaInfo through its $default bridge with mask 4, so the third argument takes its default. Whether the failure toast appears depends separately on getLatLng.

The trouble is that these helpers describe a different model from the one the fragment keeps. ReturnAreaObserver, which draws the area when results arrive, sets the stop-area flag, clears the previous markers and uses the fragment's current polygon. It removes the walking route only when the companion order state differs from status 102. If closing reads another flag or restores the route on a city comparison, open and close stop mirroring each other. The route can come back in an order state where opening never hid it, or stay missing where it should return. So the toggle has to use the fragment's own state. It should check isStopAreaShow, clear the site and depot markers, call clickMapWork, and restore the route when the order state equals getStatus102(). It should refresh the sheet through showFragmentByOrderState with the current order state, and only when the park fragment is showing.

I could add more static bridge helpers, but the fragment's Kotlin properties are becoming public (aMap, mCurrentPolygon, currentOrder and others), and CurrentOrderObserver is being moved onto direct member and Companion access too. Going direct keeps one path to each piece of state. For the same reason I pass the token from ExtensionsKt.getSp().getString("token") to loadAreaInfo myself instead of going through the $default bridge and its bit mask. I understand that stored token to be what the default supplies, so the request itself should not change.

For edge cases, null polygons in the list are still skipped, and the list is still cleared so a later open starts clean. The current polygon and the walking-route overlay are each null-checked before use. I set setMIsMapAnimateFromApi(true) before the route zoom so the camera listener treats that move as API-driven. zoomToSpan now receives getMMapAmimateListener() instead of the map padding, so I need to confirm what WalkRouteOverlay.zoomToSpan expects. I also need to confirm that clearMarker tolerates a null site or depot marker. Opening still sends no request when getGpsLocation() is null, and the toast still keys off getLatLng() on its own.

Beyond this file, the fragment needs those members exposed, and ReturnAreaObserver and CurrentOrderObserver move the same way. The comments here still talk about matching cities and a refresh being due. Those need another look once the conditions key on order state and the park fragment.

A test should open then close the area. Afterwards the stop-area flag should be false, the polygon list empty, the current polygon removed, the site and depot markers cleared, and Loading dismissed. The walking route should be re-added and zoomed only when the order state is status 102. showFragmentByOrderState should run only when the sheet and the park fragment are both showing, and it should get the current order state. loadAreaInfo should receive the stored token along with longitude and latitude.